The generated startup tasks wrap every `getConfigMapping(SomeConfig.class, prefix)` result in an explicit cast to the mapping interface, and some store the result in an `Object` local first. The cast adds nothing, since the typed call already returns that interface. It clutters the generated classes and makes them harder to read and review. The wanted outcome is that each mapping is assigned straight to a variable of its interface type, with no cast and no change in behaviour.

In this task the code fetches `ConfigProvider.getConfig()` three times and casts each result to `SmallRyeConfig`. It then calls `getConfigMapping` with `ConsoleRuntimeConfig.class` under "quarkus.console", `LogRuntimeConfig.class` under "quarkus.log" and `LogBuildTimeConfig.class` under "quarkus.log". Each result is cast to the class it was just asked for. `getConfigMapping(Class<T>, String)` on `SmallRyeConfig` is generic and returns `T`, so those casts are redundant. My fix is to drop the mapping casts and assign directly to typed locals. The `SmallRyeConfig` casts stay, because `ConfigProvider.getConfig()` returns the plain `Config` type. The `RuntimeValue` wrapping of the console config and the arguments to `LoggingSetupRecorder` stay exactly as they are.

The same pattern appears in the cache, RESTEasy Reactive, HTTP security, thread-pool and Swagger UI tasks, so I change them together for consistency. In the thread-pool and Swagger UI tasks the value currently sits in an `Object` local and is cast at the call site. There I type the local and drop the call-site cast. I also rename the `composedFunctions` parameter to `results`, matching the other tasks. Removing a checked cast whose target equals the generic return type cannot change runtime behaviour, so no new failure modes arise. Any test should confirm that these tasks still compile and that logging, cache, HTTP and Swagger UI startup behave the same.